The app's dependency injection code still refers to the preferences type as `AppPreference2` from `app.preferences`. The preferences class now goes by `AppPreference`, so the injectors and factories that hand it to `TicketListingFragment`, `LoginActivity`, `PushNotificationService`, `MyProfileRepositoryImpl` and the other consumers name a type that no longer matches. As long as they do, the injection graph won't build against the renamed class. Every consumer that gets app preferences injected should take `AppPreference`, with injection behaving exactly as it does today.

At the moment `TicketListingFragment_MembersInjector` holds a `Provider<AppPreference2>` next to two `StringResources` providers. It takes that provider in both its constructor and `create`, and `injectAppPreference` writes an `AppPreference2` directly into `instance.appPreference`. The `@InjectedFieldSignature` for that field only names the field path, not its type, so it can stay as it is. The trouble is only the type name. The preferences class is now `AppPreference`, and the fragment's `appPreference` field probably already has that type, so this injector and its peers are out of step with it.

I'm doing a straight type substitution: switch the import and every use of `AppPreference2` to `AppPreference`. The provider arrangement stays as it is, including the separate `stringResourceManagerProvider` that has the same type as `stringResourceProvider`, and so does the argument order in `create`. One option would be a typealias or a subclass named `AppPreference2`, but that leaves two names for one thing, and the goal is to retire the old one.

The rename has to land consistently. `LoginActivity_MembersInjector`, `SelectCaseFragmentMembersInjector`, `PushNotificationService_MembersInjector`, `ResetPasswordActivityMembersInjector` and `MyProfileRepositoryImpl_Factory`'s constructor and `newInstance` all get the same swap. Any other reference to `AppPreference2` still needs a search, and so does whatever module binds the preferences type. A good check is that the whole graph compiles and that an injected `TicketListingFragment` receives a non-null `AppPreference` instance.